The chat screen is hard to read and maintain. The socket client, its options, the HTTP client builder and the list's layout manager are all used through short names like `e_2`, `a`, `e`, `d`, `y`, `z()`, `B()` and `F2`. Nobody can tell what a call does without tracing it. The session accessor for the current user has also moved to `getLoginData()` elsewhere in the project. The screen should use the libraries' public, documented API and the current session accessor. Its behaviour must not change: same events, same unlimited timeouts, same typing and paging rules.

Today the chat activity talks to a socket client through short names whose meaning is unclear. A field of type `e_2` is created from `e.b.b.b_2.a(url, options)`. Events are sent with `a(...)` and listeners are attached with `e(...)`. On destroy, `B()` runs and then `d(...)` for each listener. The typing watcher checks `z()` before emitting. Each listener is an anonymous `e.b.c.a_2.a_3` that overrides `a(Object...)`. The HTTP client for the socket is built through `x.b_2` with `e`, `h` and `i` calls, then assigned to `options.k`. The layout manager calls `F2(true)`. None of this says what it means, so every edit means guessing.

The fix is to express the same calls through the socket.io Java client and OkHttp by their real names. That means `Socket`, `IO.Options`, `IO.socket`, `emit`, `on`, `off`, `connect`, `disconnect`, `connected` and `Emitter.Listener` with `call`. On the HTTP side it means `OkHttpClient.Builder` and `build()`, with the built client set as the options' `callFactory`. `F2(true)` becomes `setStackFromEnd(true)`, which fits the comment that older pages load at the top edge. The other option, leaving the short names and adding comments, keeps the code tied to names that mean nothing. It also fails to match the API classes now being used in the other files.

The mapping of the three timeout calls is where a mistake could slip in. The comment says the socket runs without connect, read or write timeouts. In the Retrofit provider, `e` becomes `connectTimeout` and `h` becomes `readTimeout`, so `i` here is `writeTimeout`. All three stay at 0 milliseconds, which keeps the unlimited behaviour. Likewise, `y()` maps to `connect()` and `B()` to `disconnect()`, while `z()` maps to `connected()`. The event names and the order of attachment stay exactly as they are. The shared `messageListener` stays on both `message` and `new_message`, and every listener detached in `onDestroy` still matches its event name.

Alongside this, the session accessor for the logged-in user now appears as `getLoginData()` in other screens. The typing listener still calls `session.getUser()` to drop the current user from the typing list, so it has to switch to `session.getLoginData().getUsername()`. Otherwise it will not build against the updated session class. I should check that `getLoginData()` returns the same record with the same `getUsername()`, so the filter keeps matching.

Edge cases are mostly about leaving logic untouched. `hasMoreHistory` is still cleared only after `load_more` is emitted. `historyRequested` is still set once per connection. The typing debounce still returns early when `typingSent` is false. The `URISyntaxException` catch around socket creation also stays as it is. None of these branches should change; only the names of the calls inside them change.

A test should confirm that the activity builds against the real libraries. It should also check that opening the screen connects and emits `get_messages_history` after `connect`. Scrolling to the top should emit `load_more` with `start_date`, and sending should emit `message` without adding to the list locally. Typing while disconnected should emit nothing. When `get_typing` arrives with the user's own name, the indicator should leave that name out. Destroying the activity should disconnect and detach every listener.